Opening the curriculum PDF download in the video select screen crashes when a curriculum item has an empty PDF list, and it should not. Separately, the else-branch reload of video select data should use the skill-course value the screen was opened with.

In downloadCurriculumPdf I read `it.currPdf?.get(0)` for both the URL and the file name. The safe call handles a null list but not an empty one. An empty list throws an index exception and takes the fragment down. Switching to `getOrNull(0)` makes the empty case behave exactly like the null case already does: the URL falls back to "" and the id part of the name interpolates as null. I am not adding a guard or a user message here. That would be a larger behaviour decision, and this keeps the fix to the crash itself.

In the else branch that calls `videoSelectViewModel.loadVideoSelectData`, I pass `isSkillCourse`. The screen also has `skillCourseArgument`, which is probably the value supplied when the fragment was opened. `isSkillCourse` may not reflect that at this point, so I pass `skillCourseArgument` instead. I still need to check how each is initialised and that the types match the view model signature.

Tests should cover three things. An item with an empty currPdf must not throw. An item with one entry must use that entry's url and id. The reload must forward the argument value.